DrawTransformScope is typed against the opaque j_2 and c_2 types for its draw context and color-filter accessors. So callers cannot pass the real Compose DrawTransform or GraphicsLayer, and its signatures no longer match the rest of the stroke drawing code. The interface should speak the real Compose types.

Today DrawTransformScope returns j_2 from getDrawContext, and c_2 from getColorFilter and setColorFilterValue. The names say nothing about what these are. The neighbouring DrawTransformKt helpers are being moved onto androidx DrawTransform, calling inset in place of h. DropShadowPainter is also being rewritten against named Compose members. If this interface keeps the old types, its implementers and callers cannot line up with the helpers. So I swap j_2 for DrawTransform and c_2 for GraphicsLayer and change the imports to match. The defaults stay the same: getColorFilter still returns null, and setColorFilterValue still does nothing.

The getter is still named getColorFilter even though it now returns a GraphicsLayer. That mismatch is odd, but renaming it would ripple through every implementer, so I leave it. Classes that implement this interface and return j_2 or c_2 probably need updating too. Value-class members like scale and rotate go through the GraphicsCompat wrappers. A compile check across implementers is the main test; beyond that, the default getColorFilter should still give null.